The update-check thread's flag reads as "automatic check", but setting it to true marks the result message with arg1 = 1, which probably means a user-requested check. The misleading name invites wrong calls and misread handler logic. The name should state what true actually means.

Right now BaseActivityInitThread takes a boolean named autoCheck. After fetchUpdateInfo it obtains message 1 from activity.handler and sets arg1 to 1 when the flag is true and 0 otherwise. From how the flag is probably passed and consumed, true marks a check the user started, not a background one. So the name says the opposite of what the code does. That is a trap for anyone adding a caller or reading the handler's arg1 branch.

I'll rename the field and the constructor parameter to manualCheck and leave the logic as it is. Flipping the meaning to match the old name would force changes in every caller and in the handler. A rename changes nothing at runtime. Callers pass the boolean by position, so they still compile, but I still need to check each call site and the handler's arg1 handling to confirm that true really means manual there. No new test is needed beyond one confirming that true still yields arg1 = 1.